OnlineActivity is hard to follow in a few places, and some of its documentation is wrong. The saved-state bundle parameter in onCreate and onSaveInstanceState has an unclear name, "prueba", instead of the usual Android one. The initonl doc comment gives a progress example with onumrec = 20, but onumrec is actually 6. The comment on onumrec in recordutils says it is unused, yet OnlineActivity depends on it.

I want the names and comments to match what the code really does, with no change in behaviour.

Right now onCreate(Bundle prueba) passes that bundle to super.onCreate. When it is non-null, it reads "Id" from it into bID and sets bcarga to false. onSaveInstanceState(Bundle prueba) writes "Id" only when mMatch is set and none of waitingload, waitingver or waitingcrear is true. The code works, but "prueba" gives no hint that this is the saved-state bundle. I'll rename it to savedInstanceState in onCreate and outState in onSaveInstanceState, which are the names Android readers expect. The rename has to reach every use: the super call, the null check, the getString call and the putString call. The "Id" key stays the same so that save and restore still match. In the redraw code I'll also merge the split declaration and assignment of fpausar into one final initialisation. It is the same value, just shorter.

The initonl comment shows " 25%" for initonl = 5 and onumrec = 20. That is arithmetically right, but 20 is not a real value, since onumrec is a static int set to 6 in recordutils. I'll change the example to initonl = 3 and onumrec = 6, giving " 50%", so it uses the real denominator. The recordutils comment claims onumrec is not used, which is false: onCreate compares the "Initonl" extra against it to skip waiting. That comment should say it is the number of online boards OnlineActivity waits for, the six counter boards. I'm leaving onumrec's value and the progress logic as they are. Changing either is a behaviour change and outside the scope of this cleanup.

No behaviour should change, so any check is about keeping things the same. A match should still restore its id after recreation, with bcarga false. No id should be saved while a load, view or create is pending. The progress text should follow the comment, for example 3 of 6 showing " 50%", assuming initonl formats it that way. That formatting still needs a look.